The write-back step that saves the deduplicated flag list into preferences refers to types and members that are not part of the kotlinx.serialization API: a TextFormat type and an encode method. The code should use the library's real string-format API, so it compiles and still stores the normalized list.

Today, once dedupedList differs from the decoded entries (path normalization alone counts as a difference), the code casts dictionaryOrder.format to Json. It assigns the result to a TextFormat variable and calls format.encode with a Serializer wrapping FlagItem.Companion.serializer(). That type and that method do not match kotlinx.serialization. Json implements StringFormat, and StringFormat's encoding method is encodeToString. So I am retyping the local as StringFormat, which needs its import, and switching the call to encodeToString. I am leaving the (Json) cast, the Serializer wrapper and the equality guard alone. I keep the variable typed as the interface rather than as Json because only the string-encoding contract is needed here.

Other files get the same cleanup: Json instead of JsonTextDecoder, DeserializationStrategy, BufferOverflow and the coroutine dispatcher types. Any other use of TextFormat or encode probably needs the same fix. A test should check two things. First, when deduplication or normalization changes the list, the preference is written as the JSON string of dedupedList. Second, when the list is unchanged, nothing is written.